The module factories, such as the one providing FetchUserStatsDetailsUseCase, implement an interface with the unclear name rl.b_2. A reader cannot tell what that contract is. They should declare the standard dagger.internal.Factory interface, so the DI wiring reads clearly and matches the rest of the graph.

Right now UserUseCasesModule_ProvidesFetchUserStatsDetailsUseCase$app_prodReleaseFactory implements b_2<FetchUserStatsDetailsUseCase>, imported from rl. It keeps a module and an a_2<UserRepository> provider, and every get() builds a new use case. Its sibling factories in the activity, service and API modules follow the same pattern. The name b_2 says nothing about the role of the type. So I'm switching the import to dagger.internal.Factory and changing the implements clause, keeping the type argument as it is. The fields, the constructor and the get() body stay untouched.

Doing the same swap in every sibling factory is better than wrapping or aliasing b_2, because that would leave the puzzle in place. One thing still needs a look: that Factory's contract matches what b_2 required, and that callers such as DaggerTimeDistanceViewComponent accept Factory where they used to take b_2. A compile of the graph, plus a check that get() still returns a fresh instance on each call, pins this down.